The splash screen can open the main screen more than once. Network-change broadcasts and app-open ad callbacks can each trigger the next screen, so users can end up with duplicate main activities stacked up. Delayed work on the splash and wallpaper details screens can also still run after those screens are destroyed. The main screen should open exactly once, and nothing should fire after teardown.

Right now nextActivity nulls mAppOpenManager and sets hasAppOpenDismissed, but nothing stops it from being entered again. It has several callers: the ad-dismiss path, delayed posts, and onReceiver, which runs on every connectivity broadcast and may call into mAdManager or re-run the flow. The same logic can therefore start the next screen twice. onDestroy unregisters the receiver and nulls the managers, but anything already posted to mHandler can still run against a dead activity. I'll add a one-shot boolean, set at the top of nextActivity, and have onReceiver return early once it is set. I'm choosing a new flag over reusing hasAppOpenDismissed because that flag describes ad state and other code may set it. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null), and do the same in WallpaperDetailsActivity's onDestroy.

A test should check that several broadcasts plus an ad-dismiss callback launch the main screen exactly once, and that handler callbacks posted before destroy never run.